The ad-blocking and data-compression checkboxes on the settings screen do not reflect or store their own preferences. Loading the screen fills them from the pause and ready states. Toggling them changes the connection and auto-connect behaviour. Each box should read and write its own setting.

Right now `SettingsPresenter.loadSettings` passes `mainView.isPaused()` and `mainView.isReady()` into `showSettings`. The fragment's parameters are named `connected` and `reconnectLastServer`, and the ad-blocking box shows the pause state and the compression box shows readiness. The setters are also wired to `setConnected` and `setAutoConnect`. Ticking "ad blocking" therefore toggles the connection. The method probably came from a connection-settings screen and was never remapped. The presenter comment already says the first value is ad blocking and the second is compression, so the intent is clear.

I'll rename the parameters to `adBlocking` and `dataCompression` in both `SettingsContract` and `SettingsFragment`, keeping the `suppressListeners` guard. I'll point the presenter at dedicated getters and setters on the main view. Those main-view methods and their storage still need implementing wherever `mainView` lives. A test should check that loading sets each box from its own preference and that each setter touches only its matching preference.